The info card on the TV home screen no longer lines up with the tile model it is bound to. It cannot read a tile's type or languages, so language labels are not shown. Each card should show one language label per language the tile is in, except on series tiles, and it should bind its info area correctly. A test should cover both.

`CardViewInfo.setLanguageLabels` clears `languageLabelContainer`. It then returns early when `disable_language_tags_tv` is set, when `getLanguages()` is empty, or when the tile is a series. The card calls `getTileType()` and `getLanguages()`, but `TileItemUiModel` keeps `language` as a `List<String>` and offers neither accessor. There are other mismatches too. `isMultiChannelSection` compares a string against `getLinkType()` and calls `getItems()`. The focus tint goes through calls named `DrawableCompat.a` and `ContextCompat.c`, which are unclear, so I use `setTint` and `getColor`. The card already treats languages as one string through `TextUtils.isEmpty`. So I make the model store a ";"-separated string such as "en;fr" and expose `getLanguages()` and `getType()`. I do not join a list inside the card. Callers of the old `language(List)` builder method still need a look, and the carousel presenter moves to the new accessors.

The Robolectric test applies `AppTheme` and builds a `CardViewInfo`. It checks that `containerInfo` is the `container_info` view. A VOD tile with "en;fr" should give two children, and the first child should read "fr", so it probably pins the order in which labels are added. Rebinding the same card with a series tile must leave zero children, which proves the old labels are cleared. This only holds if `disable_language_tags_tv` is false in the default resources, which I still need to confirm.